The card-list callback classes in app.cards no longer build. They call members the card details view model doesn't have, such as onActivateGooglePayClick and requestCardNumbersDisplay. Some use old types and fields like CardState.VirtualCard, cardId3 and globalId, and several are private, so nothing outside their own file can use them. Meanwhile the view model wires every card button with its own ad-hoc lambdas and private method references. I want these classes to compile and to be what the card list's buttons actually use, with each button behaving exactly as it does today. Blocking, Google Pay, numbers, settings and expired-card actions must keep working.

Today `toItem` in CardDetailsViewModel builds each CardListItem by passing private method references: `::blockCard`, `::addToGooglePay`, `::showCardNumber` and `::confirmDeleteCard`. The settings and card-lost rows share a local lambda that sends `ChildCardEvent.OpenCardSettings(childId, cardId)`. `expirationStatus` builds its SoonExpired and Expired states with inline lambdas that call `renewCard` and `confirmDeleteCard`. So the behaviour lives entirely in the view model, and the named callback classes in app.cards are dead code that also fails to compile.

Those classes are broken in a few ways. They call handler names that aren't on the view model: `onCancelOldVirtualCardClick`, `onExpiredReorderClick`, `requestCardNumbersDisplay` and `onActivateGooglePayClick`. They live in package app.cards while the view model is in `cards`, and they don't import it. The view and switch lambdas point at `CardState.VirtualCard` and `CardListItem.PhysicalCard`, with fields `cardId2`, `cardId3` and `globalId`. The subtitle callbacks take a `CardDetailsCallbacks` owner. I'll point each one at the real handler: `addToGooglePay`, `showCardNumber`, `confirmDeleteCard` and `renewCard`. I'll retype the view lambdas onto `CardListItem.Virtual`/`Physical` and their `cardId`, and drop `private` from the classes the view model has to construct.

I could instead delete the classes and keep the lambdas, but then the UI-side click and switch lambdas would still need fixing. Repairing them keeps one named path from a button to a view model method. That costs widening visibility: `blockCard`, `addToGooglePay` and `confirmDeleteCard` become public. Settings gets a small public `openSettings(cardId)` that sends the same event, and `OpenSettingsReference` should call that. I still need to check that `showCardNumber` and `renewCard` are reachable from app.cards. I also need to check that `BlockCardReference` and `OpenSettingsReference` actually call `blockCard` and `openSettings`.

The mapping has to stay as it is. SoonExpired must still renew, via `ExpiredReorderClickReference`. Expired and the virtual card's cancel-old button must still ask for delete confirmation, via `CancelOldVirtualCardReference`. `ExpiredReorderClickReference` takes `Any` and casts to the view model, so it throws if given anything else. Since I always pass `this`, that is fine. The null-id behaviour stays in the handlers. `blockCard` with an unknown id finds no card, while a null id matches any card whose `cardId` is null. `addToGooglePay` treats a missing card as unblocked and opens Google Pay. `ViewClickCallback` and `SubtitleCopyLambda` forward a null id as an empty string, and `CardClickLambda` and `CheckedChangeLambda2` skip the call. A few buttons keep inline lambdas: info Google Pay, order card, card info and reorder expired. Delivery details, CTA and share-custo stay as method references.

Physical cards get the same `BlockCardReference` and `CardNumbersReference`. The settings and card-lost rows on both kinds of card keep sharing one settings callback.

For tests, the existing server-backed test should become a shared helper. It opens child kid1 with a single blocked virtual card v1, records every request body, and answers non-list queries with an empty `updateCard`. One test flips the virtual item's `onBlockCardSwitch` to false. It should find a `Card_UpdateCard` request whose `input` has `cardId` v1 and `attributes.blocked` false, which proves the reference really reaches `blockCard` and the repository. Another test calls `onOpenSettingsClick("v1")` and expects the view model's event to be the settings event for that card and child. The original test should still assert that the list query carries childId kid1 and that the single item shows v1, 4242 and blocked.